The private library list fragment keeps receiving library updates after its view is gone, because it observes with the activity as owner. In onResume it also adds one more cache observer on every resume. Observers should follow the fragment's view lifecycle, with no stale or duplicate callbacks touching a dead view or adapter.

Right now addDataObserver observes viewModel.privateLibraries with requireActivity() as owner. The observer stays active for as long as the activity lives, even after this fragment's view is destroyed. It then keeps writing IRTempData.privateLiveData and submitting lists to privateLibraryAdapter. If the view is recreated, a second observer piles up. onResume is worse: every resume registers a new observer on IRTempData.privateCache with the activity as owner, so updatePrivateLibs can run several times per cache update, against adapters from old views.

The fix is to switch both observers to viewLifecycleOwner so they are removed when the view dies. In onResume, viewLifecycleOwner alone does not help, because several resumes can happen while the view is alive. So I first call removeObservers(viewLifecycleOwner) on privateCache. That drops the earlier resume's observer. It also drops any other observer registered on privateCache with that owner, which I should check. An alternative is to move the cache observer into addDataObserver, but I'll keep it in onResume so the existing timing stays the same. A test should pin down that after several resume cycles a single privateCache update triggers exactly one updatePrivateLibs call. It should also check that no callbacks arrive after onDestroyView.